The action dispatcher for the "Me" page still calls the fragment, the main activity, the image-picker utility and the logoff logic the old way: Java-style getters, static helpers, the old bottom-bar tab name and callback objects passed directly. Those neighbouring APIs have been reshaped, so this code no longer fits them. Nothing the user sees should change. The photo picker, payment flow, loading dialog, jump to the home tab, permission rationale, coach-info refresh and account logoff must all behave as they do today. This matters because the page has to build again.

MeFragmentAction is a small dispatcher: it implements () -> Any and switches on an integer code. Codes 0 and 1 build a PhotoPickerDialog. Code 2 builds PayUtil. Codes 3 and 4 show and dismiss the loading dialog. Code 5 checks the home tab on MainActivity and shows the home fragment. Code 7 checks the read-images permission, then either opens the selector or shows a rationale dialog and posts a task 300 ms later. Codes 9 and 10 refresh coach info, 11 starts logoff, 12 opens the selector directly, and everything from 13 up shows the loading dialog. Right now it reaches all of this through getter calls like getLoadingDialog(), getBinding(), getMainViewModel() and getHomeFragment(). It also uses the static MeFragment.requestCoachInfo(fragment), UiOaidUtil.openPictureSelector, binding.homeTab, and a hand-built LogoffCoroutine passed as the launch block with a trailing null.

The surrounding code has moved on. MeFragment's mainViewModel, payPlanViewModel, confirmDialog and similar members are now plain public properties. Sibling callbacks already call UiOaidUtil.showImageSelector. The dialogs they build now take a lambda, so they wrap the action, for example { MeFragmentAction(meFragment, 11)() }, instead of handing over the action object. This file has to match. The fixes are: use fragment.loadingDialog, fragment.binding and fragment.mainViewModel as properties; use mainActivity.binding.rbHome and mainActivity.homeFragment; and rename the selector call at both sites, code 7 and code 12.

For the callbacks, I wrap each nested action in a lambda instead of passing MeFragmentAction as is. That applies to the picker routes (7 and 12), the PayUtil success hook (5), and AppLazyProvider(19). MeFragmentAction returns Any, and the receiving parameters probably expect a Unit-returning function now. A wrapping lambda that invokes the action adapts it without touching the dispatcher's own type. Changing MeFragmentAction to return Unit would be the other route, but several branches return a dialog or a PayUtil instance, so I leave that alone. Code 0 must still route to 7 (permission check first) and code 1 to 12 (direct open); only the wrapping changes.

For logoff, I launch a plain block in viewModelScope that calls the suspend logoff on the view model. It gets { onStart() }, onSuccess and onFail, and the null argument goes away, since a normal suspend call supplies its own continuation. It stays in viewModelScope as before, so logoff is still not tied to the fragment's lifecycle. onStart remains code 15, which shows the loading dialog. Coach-info refresh becomes fragment.requestCoachInfo {} with an empty completion, because nothing here consumes the result. Codes 9 and 10 stay identical, and both still return Unit explicitly.

Other things to check: the new import of logoff has to resolve, and the LogoffCoroutine import goes. The TaskDispatcher posted in code 7 and the PayUtil constructor's first three arguments are unchanged. The when must still return a value in every branch: code 5 ends in Unit even when the activity cast yields null. The fallback else still shows the loading dialog, and only code 4 dismisses it.

A test should pin down this mapping. Code 3 shows and code 4 dismisses the dialog. Code 15 and unknown codes show it. Code 5 checks rbHome and shows homeFragment. Code 11 runs logoff with the loading dialog shown at start and the success and error handlers wired as before. Code 0 leads to the permission check, while code 1 goes straight to showImageSelector with MeFragmentCallback code 19.